In the checklist comments list, a comment that is missing its user name or its creation time sometimes shows the date and author line of a different comment. This happens when rows are scrolled and reused. Such a comment should show an empty date line, so readers do not see a timestamp or author that belongs to someone else's comment.

In the adapter's bind logic, the date line is filled only when the item has a non-null, non-empty user name and a non-null, non-empty created-on value. In that case it strips the wrapper from the millisecond timestamp, parses it, formats it with spf, and sets lbl_Date to the formatted time followed by the user name in brackets. When either field is missing, nothing writes to lbl_Date at all. Since RecyclerView reuses view holders, that row keeps whatever text the previous comment bound to it. The comment above the check even states this.

The fix is to add an else branch that sets lbl_Date to an empty string, and to update the comment to match. I could instead clear the label before the check and then overwrite it. An explicit else is easier to read and does the same thing. A test should bind a complete comment, rebind the same holder to one missing its user name or created-on value, and check that lbl_Date is empty. Empty strings should get the same check as nulls.